Several names are used across the codebase for one idea: a Compose state holder that can be read and, in some places, written. The variants include MutableValueHolder, WritableState, ObservableValue, ObservedState, ValueHolder, MutableValue and a few unclear short names. This makes the UI code hard to read and makes it hard to tell when two things are the same type. All of these should use one pair of names, MutableState for writable holders and State for read-only ones, throughout.

In MultiTaskAction, the lambda with kind 0 casts its output field to MutableValueHolder to get the visible flag. Per the comment, the kind 0 path sets visible to false even when the choice is outside 0 to 2. The kind 1 path casts the same field to MutableValueHolder again when it builds ListItemContent. Both constructors take a MutableValueHolder parameter and store it in output. Other classes use different names for what is probably the same holder. StateSetterAction and CleanupTask use WritableState, TabContentLambda uses ObservableValue, SwitchedComposeLambda uses ObservedState and MutableValue, and ProfileScreen uses the short names s02 and sa3. Because each area picked its own name, I can't see from the code which holders are interchangeable.

I want to settle on MutableState where the code writes, such as setting visible, and State where it only calls getValue. A single combined name would hide that read/write split, so I keep both. In this file all four spots become MutableState. The constructor signatures change with them, so every caller that builds a MultiTaskAction, and ListItemContent's constructor, need a look to make sure they pass and accept MutableState. The rename touches many files, so I need to check that the old type names are gone everywhere and the project still compiles. Behaviour should not change. A useful test checks that choice values outside 0 to 2 still set visible to false, and that the list path still hands the same state object to ListItemContent.